The summary screen still talks to the data manager through its old entry points. It reads the default period and the premium check from the general settings, reloads by start date, wallet and end date, and rebroadcasts the manager's generic operations list. Summary data is now meant to come from a per-wallet summary report that follows the user's chosen labels. Today, picking or clearing labels, or changing the date range, does not clearly produce a report for that label selection. The summary screen should request and share the summary report for the active range and the selected labels.

Right now SummaryFragment gets its default period kind from dataManager.getSettings().summaryPeriod, and it gates CSV export on getSettings().verifyPassword(). Whenever it needs fresh data it calls reloadData(startDate, wallet, endDate, flag). It does this when the date range changes, when a label filter is applied or cleared, and on the view-created notice when the build came back empty. When the fragment does not need to build, it rebroadcasts dataManager.getOperations() under SUMMARY_REPORT_OPERATIONS_BUILT_TAG. The reload passes the wallet but never the labels. So on the label-filter tags the request carries nothing about which labels are selected, and the manager would probably have to work that out from elsewhere.

The data manager side is moving to wallet-scoped preferences and a summary report API. The base class now has a PeriodData operations field, and buildOperations takes getCachedSummaryReport() when that report covers the active range. I will switch to getWalletPreferences() for both the period kind and the export check. Every reload becomes getSummaryReport(startDate, endDate, selectedLabels, flag), and the rebroadcast sends getCachedSummaryReport(). I could keep a reloadData-style wrapper in the manager instead. But the new call puts the label selection into the request, which is the point, so I would rather make each call site pass it directly. I still need to confirm that selectedLabels is the fragment's current selection at the time each tag arrives.

The force argument keeps the same meaning as before. It is true for date-range and label-filter changes and needsRefresh on the view-created path, and needsRefresh is still cleared right after the call. On the rebroadcast path the cached report may be null or may belong to another range. Listeners of the built tag need a look to make sure they cope with that, since buildOperations already treats a report outside the range as null.

Tests should pin down four things. A date-range change should request a forced report with the restored dates and the current labels. Both label-filter tags should pass the selected labels with force true. A view-created notice with no operations should request once using needsRefresh and then clear it. Outside the build path, a view-created notice should rebroadcast the cached summary report. A check that export and the default period read from wallet preferences is also worth having.